The find feed list adapter doesn't build against the list-adapter and image-loading libraries. Its bind method and its holder and context calls go through short single-letter names that don't match the public API. The video poster is loaded through unclear helper classes rather than Glide. Every screen using the adapter must also register the same row layouts itself, which is easy to get wrong. I want the adapter to compile and bind posts, votes, articles and dividers exactly as it does now. I also want it to know its own row layouts, so each screen only supplies data and settings.

Right now the feed adapter overrides a method called `c` and calls the view holder through `f`, `g`, `h`, `i`, `j` and `k`. It also calls `f()` on itself to get a context. From how they're used, these mean convert, getView, setGone, setImageResource, setText, setTextColor, setVisible and getContext. Those are the BaseMultiItemQuickAdapter and BaseViewHolder calls, and the neighbouring adapters (the person-post list, the top-circle list) use the same ones. The video poster is built with `RequestOptionsBase`, `VideoFrameOptions.FRAME`, `ImageRequestBuilder`, `CornerTransformation` and a static `com.bumptech.glide.a.f(...)`, with casts wrapped around each step. What these names refer to is unclear, and the code isn't something I can reason about or build.

The fix is mostly a one-to-one rename, and I have to keep every visibility argument exactly as it is. The article branch shows the abstract with setVisible(…, true). The post branch instead uses setGone(…, false), which also means visible, so I keep it rather than tidying it into setVisible. The poster container, the video layout, the department label and the follow button each keep their current gone/visible pairing. The footer still falls back to "0" for empty counts. For the author's own post, the edit row and spacer still become visible and the follow label is hidden. Otherwise the label reads "已关注" in #717171 or "关注" in #161A1D. For pageType 4 the divider still gets a 1dp height and the top user row is hidden.

For the poster, I'd write it directly in Glide terms. RequestOptions sets VideoDecoder.TARGET_FRAME to 0L, which keeps the first-frame behaviour, and uses icon_rectangle_placeholder for both placeholder and error. Then Glide.with(getContext()).asBitmap().load(video).apply(options), followed by a RoundedCorners(20) transform, into the poster view. I could have kept a project wrapper around Glide like GlideEngine, which already handles covers and avatars. But nothing there seems to cover video frames, and the builder chain is short. Calling transform after apply keeps the placeholder settings, because apply merges into the request.

The layouts are the second half. Today the fragment registers Integer.MAX_VALUE and Integer.MIN_VALUE to the empty layout, 1 to the vote item, 2 to the article item, 3 to the divider and 0 to the circle item. Any screen that forgets one of these crashes on an unknown type. Since every list shows the same row types, I'll do the registration in the adapter constructor and take it out of the fragment. The fragment also sets fields called editMode and listType, but the adapter reads isSearch and pageType, so the fragment needs updating to those names. The default pageType stays 1, overridden by the top circle bean's type when there is one. Other screens that build this adapter probably register the types too or use the old field names, so I still need to look at them. A duplicate registration would probably just overwrite the same mapping, but I'd rather remove it.

Other parts depend on this too. The item-click and position-click listeners get `this` and should still compile once the adapter has real method names. The person-post adapter and the top-circle adapter get the same renames, and the top-circle constructor swaps to layout-first argument order. The fragment's binding access changes to the base class field.

A test should bind one row of each type through a real holder. It should check that a vote with no options collapses, an article without a cover hides the poster layout, and a post with images hides the video layout. It should check that a post with only a video shows the video layout with a click listener set. It should check that the author's own post shows ll_show_edit and hides the follow label. It should also confirm that a freshly built adapter, with no extra registration, inflates the divider for type 3 and the empty layout for the two extreme types.